The `QuestsRewardPriceType` enum gets its serializer from a shared loader class that is looked up by a numeric index. It is also tagged with a custom marker annotation instead of the standard kotlinx.serialization one. Its serializer should come from kotlinx.serialization directly, so the enum stands on its own and works like the other DTO enums being moved off these helpers.

Right now `serializerDelegate` is a PUBLICATION-mode lazy built from `new QuestSerializerLoader(23)`. The `Companion.serializer()` method casts that delegate to `LazyValue` and calls `getValue()`. The enum is also marked with `@SerialType`. This ties the enum to an opaque index into a shared loader, whose meaning I can't check from this file. It also needs a cast to a non-standard lazy type, even though `LazyKt.lazy` is what produces the delegate. I'll build the serializer inline: a lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name `com.galdavex.android.dto.quests.QuestsRewardPriceType` and `values()`. I'll cast to `kotlin.Lazy`, switch the annotation to `@Serializable`, and keep PUBLICATION mode.

The simple enum serializer fits here because no constant carries a custom serial name. That differs from `GridEntryType`, which needs the marked variant with lowercase names. `QuestsRewardType` gets the same treatment. After that I should check whether anything still uses `QuestSerializerLoader` or `LazyValue`. A test should check that each constant, including UNKNOWN, round-trips by its exact constant name, and that repeated `serializer()` calls return the same instance.